The platform popup window's constructor looks up a loading FrameLayout and a content ScrollView, then never uses either. The dead locals and their imports clutter the setup code and draw lint warnings. They should go, and the popup must behave exactly as it does now.

In the `PlatformPopupWindow` constructor I look up the title view, the close button, a `FrameLayout` from `popup_platform_loading`, a `ScrollView` from `popup_platform_content` and the `RecyclerView`. The loading layout and the scroll view are held in locals, oddly named with an `m` prefix as if they were fields, and nothing in the constructor reads them afterwards. It looks like leftover scaffolding from an earlier layout idea. Those two lookups are the only reason the `FrameLayout` and `ScrollView` imports exist, so both imports can go with them.

Calling `findViewById` has no side effects, so dropping these calls cannot change behaviour. The views stay in the layout XML, and I leave that file alone. I won't turn these into real fields and wire up loading visibility here, because that would be new behaviour and outside this cleanup. I should still search the rest of the class for any use of those names, to make sure I'm not breaking a reference. A test only needs to check that the popup still builds and shows its title, close button and recycler list.